The free-trial dialog no longer builds. Other screens now read the ninja modes from one shared mode group, and the Button widget has moved to a different framework package, but this dialog still uses the old accessor and import. Its countdown is also wrong. It does not report how long the offered timed item has left at the current time. The dialog should compile again and show the correct seconds remaining.

FreeTrialScene loops over the children of GameData.getInstance().getNinjaModes().getItems() and picks the first TimedItem that is collectable and active. It then sets secondsLeft from timedItem.setSlot(ConfigManager.getInstance().getLevel()). That is a setter fed the player level. It does not ask the item how much time is left, so the countdown is meaningless and probably changes the item as a side effect. I'll use timedItem.getRemainingTime(ConfigManager.getInstance().getCurrentTime()) instead, the same call PandaRender makes. CostumeScene passes getServerTime(), but getCurrentTime keeps this in line with the suit renderer. The existing rule stays: an item is shown only if secondsLeft is above 0. An item with no time left is skipped and the loop goes on.

The rest is keeping up with the shared group. The costume screen, slot factory, carousel, SuitQuest and MysteryBoxScene all now go through getModes(), so both uses here switch to it as well: the offer loop and the default content in the setup path. That default still casts child 5, so the group needs at least six items, and the comment that says so stays. The Button import moves to com.ninja.game.fw.ui, as in CostumeScene. The ad-free and claimed short-circuit does not change.

A test should check three things. A collectable, active item with time left makes the dialog show, with secondsLeft equal to its remaining time at the current time. An expired item is passed over. No item state changes while the offer is checked.